A 16-bit grayscale PNG that carries an alpha channel (colour type 4) decodes wrongly: the result shows stripes, because gray and alpha samples come out as neighbouring pixels. The decoded image should show just the 16-bit gray values, with the correct value at every pixel.

For USHORT or SHORT data buffers the code builds a TYPE_USHORT_GRAY BufferedImage and calls setData with the whole raster. The color model built earlier is not used on this path. When the source raster has two bands, gray then alpha, copying it into a one-band gray image goes wrong. The samples land side by side, so the alpha value 65535 sits between gray values and produces the stripes. The fix is to copy only band 0. I do that by passing setData a child raster made with createChild over 0,0 and m_nWidth by m_nHeight, with the band list { 0 }. This keeps the existing always-gray design rather than building a gray-plus-alpha color model. For single-band data the child raster is the same as before, so those images should be unaffected. I probably need to check that m_nWidth and m_nHeight match the raster's size here.

The test writes a 4×2 16-bit gray-with-alpha PNG with gray values 1000+x and alpha 65535. It stores the image, decodes it, and asserts that the sample at (3,1) in band 0 is 1003. Under the old code that pixel would probably read an interleaved value instead.